The code calls string helpers from several small wrapper classes (`text.StringChecks`, `text.StringUtils`, `text.StringOps`) across the payment WebView, sign-up, music and action-bar files. The string checks should use the standard Kotlin text functions instead. That leaves one consistent source for prefix, contains and trim checks.

In this factory the only use of the wrapper is `StringChecks.startsWith("https://stream.example", "https", false)`. It decides whether the session cookie `pm=<token>; Path=/` gets "; Secure" appended before `setCookie` on the same URL. `StringsKt.startsWith` with the same arguments is the direct replacement. The third argument is false, so the check stays case-sensitive. The literal begins with "https", so "; Secure" is appended as it is now. I swap the import and the call. The builder and the `tkn != null` guard stay as they are.

The sibling files need the same move. `contains` calls become `StringsKt.contains(..., false)`, so case-sensitivity is explicit, and `trim` becomes `StringsKt.trim`. MusicUiAction already imports StringsKt, so only the StringOps import goes. After that I search for leftover `text.` imports, probably in other files too. A test should pin down that the cookie string still ends in "; Secure", that "/#/compras" still triggers onPurchase, and that the trimmed-name and "BORRAR" checks behave as before.